The web view screen's toolbar back button is wired through `ViewClickHelper.instance.clicks(...)`, and that call no longer matches how the click helper is exposed. The screen should register its back-button click directly on the helper again, so the web view activity builds and its back button keeps working.

Right now `WebViewUtilActivity` sets up the X5 web view, attaches the `JsBridge` under the name "supportJs", and sets the toolbar title to `mPageTitle`. It then registers the back `IconFontTextView` with the activity as listener through `ViewClickHelper.instance.clicks`. The helper is now used as a plain singleton, probably a Kotlin `object`, so the `instance` accessor is gone. Calling `ViewClickHelper.clicks` directly is the fix. Keeping an `instance` shim would only hide the old pattern, so I won't do that.

The same cleanup also touches other files. Web settings move to the explicit `setRenderPriority` and `setNeedInitialFocus` setters, and share info is read through the `title`, `description`, `link` and `icon` properties. Any other callers of `ViewClickHelper.instance` still need a look. A test should check that tapping the back icon still reaches the activity's click handling, with nothing else in the setup changing.